The congratulations screen's code is hard to read because several names say the wrong thing. The score read after the reward is saved is called the "initial" score, though it is the final total. A plain target view is called "text". The two text views are numbered instead of named for what they show. There is also an unused font field and an unused import. Please tidy this so the names match what each value holds, without changing anything users see: the reward is still saved first, the counter still animates, and the saved total still appears at the end.

In CongratCompletionForm, playRewardAnimation looks up the reward icon and a second view under the local name rewardText. That second view comes from ResourceIdsPrimary.rewardTarget and is typed only as View. It is where the flying coins land, not a text field. The method also copies the reward field into rewardPoints, and uses that copy for UserPrefs.addScore and for bumping ContentLoader's selected index before saving progress. It then reads UserPrefs.getScore into initialScore, and the listener writes that value into scoreText once counter reaches Math.min(reward, 20).

The comments already explain that the score is read after the reward is added, so it is the final total. Their example is 500 plus 60 giving 560. The name initialScore says the opposite, and a reader could easily "fix" the order and break the feature. I'm renaming it to finalScore, and the view to rewardTarget, which matches its resource id. The rewardPoints alias adds nothing because reward doesn't change during the method. The listener and the FlyingCoinAnimation constructor already use reward directly, so using reward everywhere removes a second name for the same value.

Further down, the course-type-0 branch stores the TextView for txtReward in scoreView and sets it to "+$reward". That view shows the reward, not the score, so rewardText is the honest name now that the earlier rewardText is freed up. In the typeface setup, congratText2 and congratText3 hold txtCourseTitle and txtCongratMessage. I'll call them courseTitleText and congratMessageText. Each still gets TypefaceCache.loadTypeface("fonts/Dosis-Bold.ttf", this), exactly as today.

The class also declares a lazy dosisTypeface property, but every typeface call in the setup goes straight to TypefaceCache.loadTypeface. So the property is probably never read, and I'll search the class to confirm before deleting it. The android.graphics.Typeface import is probably only there for that property, so it goes too. I considered the opposite cleanup of routing every setTypeface call through the lazy property. That would change when and how often the cache is hit, though, and this task is about naming, not behaviour. I'd rather leave the loading calls alone.

Everything else must stay put. addScore, setSelectedIndex and saveProgress still run before the animation starts, so the reward survives the form closing mid-animation. The getScore read still comes after those calls. The animation still uses 150f and a 1000 ms duration, and the Math.min(reward, 20) cap still decides when the saved total replaces the step counter. Because these are local variables and a private property, nothing outside the class should be affected. I'll still check that no other code reads dosisTypeface, for example through reflection or a subclass.

A test should pin down the behaviour the names now describe. After playRewardAnimation, the stored score should equal the old score plus reward, 60 for course type 0. The selected index should rise by the same amount. Once the last step fires, which for a reward of 60 is the twentieth, scoreText should show that saved total. For course type 0, txtReward should read "+60". These checks would have caught someone misreading initialScore and moving the read before the save.